The conditions repository contract, its implementation and its callers have drifted apart: method names, nullability and the config type no longer match, so the module does not build. Bring them back to one consistent, non-null contract so condition syncing and plan setup work again.

Right now the ConditionsRepository interface declares resolveProgramName, getReferenceCode, saveReasons and saveCondition. ConditionsRepositoryImpl instead overrides getProgramConditionId and getConditionId, both returning String?, plus getFirstCondition and callCreateCondition taking ConditionConfig. SyncResourcesWorker calls getConditionsId, and SetUpPlanVM calls getConditionLc3Id. None of these agree, so the overrides fail to compile. I'll settle on one vocabulary across all three: getProgramConditionId, getConditionId, getConditions, saveConditions and createCondition taking Condition2. Renaming the interface is cheaper than renaming every caller, and these names already describe what the DAO returns.

I'm making the two id getters non-null. The impl will map a missing hash to an empty string with orEmpty, so SyncResourcesWorker and SetUpPlanVM may now pass "". Whether the downstream lookups handle that needs a look. Imports in the impl and callers should point at repository.ConditionsRepository. The save method's override name in the impl probably needs checking too. A test should confirm that a null DAO hash yields "" and that getConditions returns the first stored row.